The explanatory comments in the click-action class, and in several sibling UI classes, refer to names that don't match the code. They say the action runs "when b() is called" when the entry point is invoke(). They point at p4.x_2.u and ClickActionLambda.C where the code calls CoroutineLauncher.launch and the URL opener. A local that reads AuthScreensKt.ZERO_INDEX is named just i. Anyone reading these comments is sent looking for methods that aren't there. The comments and that local should use the real names so the documentation can be trusted again. Behaviour must not change.

Right now ClickActionLambda implements Function0, and its entry point is invoke(). The header comment still describes the behaviour as running when b() is called. In the kind 0 branch, the comment says the ValueLoader is handed to p4.x_2.u, but the line right below it calls coroutines.CoroutineLauncher.launch with the scope held in state. In kind 1, the comment says the context and id go to ClickActionLambda.C. That name is unclear and doesn't resolve to anything meaningful. The legal-page link handler describes the same context-plus-URL hand-off as going to AuthPieces.openUrl, so that is probably the target here too. I still need to confirm it against the actual call in that branch. In kind 2, the local that reads AuthScreensKt.ZERO_INDEX is named i, which says nothing about what it holds.

The fix is purely textual. I'll rewrite each stale reference to the identifier the code actually uses and rename i to zeroIndex. That matches what I'm doing in LoginSubmitAction, so the same static read gets the same name in both places. The value is only read so that AuthScreensKt is initialised, so the name matters only for readability. I'm not restructuring the branches or the Object-typed fields. The casts and the deferred ClassCastException stay exactly as they are, and the header keeps documenting that.

The same kind of stale wording shows up in the sibling files: job launchers, LinkOpener, ButtonContents and AuthScreensKt comments. Those get the same treatment. No test can observe a comment change. The only thing to check is that the rename compiles, that nothing else in kind 2 still refers to i, and that every click kind still behaves the same.